The ticket repository's emit helpers (emitTicketWithRandomId, emitTicket, emitEvent) swallow the suspension signal. When an emit suspends, they still report plain completion, so callers carry on as if the value were already delivered instead of waiting for the emit to resume. This breaks the suspend contract and can reorder or lose ticket and event emissions under back-pressure. Callers should be able to tell a suspended emit from a finished one, and should get a proper suspend-style result.

Today the static emitTicketWithRandomId returns void. Its COROUTINE_SUSPENDED branch just returns, and the instance overload then hands back Unit.INSTANCE regardless. emitTicket and emitEvent are typed to return Unit and return Unit.INSTANCE on both branches. The comments even claim that returning and falling through are equivalent. They are not. A suspend function that gets COROUTINE_SUSPENDED from a nested call must pass that marker up, or the caller's state machine moves on before the continuation resumes. The continuation may then be resumed a second time later, on top of work that has already continued.

The fix follows the shape these methods already have. Each one stays a suspend function but gets a return type of Object. On the suspended branch it returns the marker it received, and otherwise it returns Unit.INSTANCE. The instance emitTicketWithRandomId should just delegate and return the static call's result rather than substituting Unit. I'm keeping the explicit check instead of returning the emit result directly, because it keeps the non-suspended result normalized to Unit. The doc comments that describe the old behavior have to be rewritten too.

Callers that relied on the Unit return type need a look, since the signatures widen to Object. There is a related pattern in BraraTroTicketHandler. Its recursive runSuspended() discards its own result and returns Result.Success(Unit), which should instead be returned through a cast. A test should use a flow whose emit suspends, for example a full buffer. It should assert that these methods return COROUTINE_SUSPENDED in that case and Unit when the emit completes immediately.